The app's dependency graph has no singleton-scoped flight controller that gathers the drone's live state in one place. Flight state, remote controller, gimbal, camera, preferences, connection, drone, location, device altitude, compass and flights data are each injected on their own. Any screen or service that needs a combined view has to assemble these repositories itself and may end up with inconsistent or duplicated instances. A single application-wide flight controller, built from the existing repositories and tied to the application's lifetime, should be available from the graph so that consumers share one instance.

Right now the singleton component sets up a long chain of providers. Most are created through `SwitchingProvider` and wrapped in `DoubleCheck.provider`, ending with `litchiLicenseCheckerProvider` at index 29, followed by the worker-factory providers for flight logs and flights sync. The repositories a flight controller needs are all referenced as providers inside that component: flight state, remote controller, gimbal, camera, preferences, drone connection, drone, location, device altitude, compass and flights. The same goes for `applicationScopeProvider`. Nothing yet combines them into one object.

I am adding a `litchiFlightControllerProvider` field of type `Provider<LitchiFlightControllerProvider>` plus the imports for the class and its `_Factory`. It gets initialised right after the license checker and before the worker factories, so every dependency provider is already assigned by that point. I wrap it in `DoubleCheck.provider` so it behaves as a singleton, which matters because it holds the application scope and should not be built more than once. I use `LitchiFlightControllerProvider_Factory.create(...)` with the twelve providers rather than adding a new `SwitchingProvider` case. A new case would mean picking a fresh index and editing the switch body as well, while the factory keeps the wiring in one spot. The arguments are passed in the order the constructor expects, ending with the application scope. That order has to match the factory's `create` signature exactly, and I still need to check it.

I also still need to confirm that each named provider field exists with exactly that name and is assigned earlier in this initialize method. If any are set in a later initialize step, the factory would capture null. Nothing in this component exposes the new provider yet, so consumers will need an accessor or injection point. A test should resolve the flight controller twice from the component and assert that both calls return the same instance, and that it was built with the singleton repositories.